The share and reward capability checks, and the platform's "can share" flag, are now exposed as Kotlin properties instead of Java-style getter functions. The video detail toolbar helpers still call the old function forms, so this code no longer fits those APIs. Bring the toolbar setup in line so it builds again, with no change in behaviour: the menu still appears only when sharing is possible, and nothing is inflated when neither share nor reward applies.

Right now toInitializeToolbar inflates video_detail_menu only when Platform.isShareAble() returns true. toInitializeToolbarMenu works out canShare and canReward by passing the non-null object into top-level helpers, getIShareAbleCan and getIRewardAbleCan. A null IShareAble or IRewardAble counts as false. If both are false, the function returns before it touches the toolbar. The APIs underneath have moved to a property style. Platform.isShareAble is a property, and the share/reward "can" checks are extension properties on the interfaces, iShareAbleCan and iRewardAbleCan. Other views already use this style, for example mMsgView.iLiveData = field and iShareAbleActionFun(context) called on the receiver. So the old imports and calls in this file no longer line up.

The fix stays mechanical. I swap the imports to the property names, read Platform.isShareAble without parentheses, and read the capability off the object itself. I keep the null-check-then-read shape so that null still means "cannot". The early return and the menu inflation guards are left alone. The smart cast makes the !! unnecessary, but I'm leaving it so the change stays a pure API migration. The file also imports iShareAbleActionFun, and it probably changed to a receiver form here as well. I still need to check any call site further down against the new signature.

A test should cover three cases. The detail menu is inflated only when the platform reports share-able. toInitializeToolbarMenu leaves the toolbar untouched when both objects are null or both report false. Each action shows up when only its own capability is true.